The sticker panel keeps and drops stickers at the wrong moments. Stickers picked in the panel should stay, and be saved to the draft, when the user taps done. They should vanish from the preview, leaving the draft untouched, when the user closes the panel or presses back. This matters because confirmed stickers must be included when the video is exported, and cancelled ones must not linger on screen.

Right now StickerAction does this backwards. Its applyDraft copies each entry of pendingStickers into layerMap and appends the item to draft.layerItems. Its collapse override instead calls editor.layerView.removeLayer for every pending layer. Across the editor, collapse now stands for confirming ("done") and collapseChecked for cancelling. The activity's filter-selected handler, its item-removed handler, the back-press branch for "StickerFragment", and ThemeEditorPresenter are all being aligned to that meaning. So the sticker panel has to follow. Its class comment does not say which path reaches applyDraft; I should still confirm in the base class that close reaches it through collapseChecked.

I will swap the two bodies. collapse will commit pendingStickers into layerMap and the draft, then call super.collapse. applyDraft will take the pending layers off the layer view. Both will clear pendingStickers, so repeating either path does no harm and cannot act on stale layers. I could instead re-route the callers, but the class comment already describes done as committing and close as dropping, so fixing the overrides keeps the two consistent. This matters for export because the layer export reads StickerAction.layerMap and skips any layer missing from it. A test should pick a sticker and tap done, then check that it is in layerMap and draft.layerItems and still on the layer view. It should also pick one and press back, then check that it is gone from the layer view and absent from both.